CallbackBridge imports okhttp3's ResponseBody under an unclear alias, V_2. Readers of its Converter role and of the convert method cannot tell what type it takes without going back to the imports. The class should refer to ResponseBody by its real name so the converter's contract reads plainly. Behavior must not change.

Today CallbackBridge imports okhttp3.ResponseBody as V_2 and uses that alias in three places. It appears in the Converter<V_2, Optional<*>> supertype, in the signature of convert, and in the cast of the shared target to Converter<V_2, *> before wrapping the result in Optional.ofNullable. The alias hides what the converter consumes, so anyone working on the Retrofit path has to resolve it by hand. I want to drop the alias and write ResponseBody directly in the import, the supertype, the override and the cast. Because a type alias in an import is only a name, the compiled types stay the same. The unchecked cast and the ClassCastException risk for wrong-role instances are untouched.

I could add a typealias instead, but that just moves the indirection. A plain import matches what the other files in this cleanup do with their aliases, such as ViewPager2, Observer and SettableFuture. I still need a look at whether any other identifier in this file is named ResponseBody and would now clash; the import should be the only one. A test only needs to pin down that convert still wraps the target converter's result, including null, in Optional.